The product list breaks in a few ways. It crashes when the list is shown in a screen that has no sort and filter bar. It can stop loading more pages after one response arrives. And when filters are turned off or reloaded, old filter selections stay set instead of being cleared. The list should work in any host, keep paging, and start with clean filters.

When a page response arrives, ProductsFragment casts getActivity() straight to SortFiltersActivity. The new ProductsActivity is a SortFiltersActivity, but the fragment is probably also placed in other hosts, where that cast throws. I'll use an instanceof check that gives null for any other host. I still need to look at every later use of sortFiltersActivity in that handler and guard each one, so a null host just skips the sort and filter bar updates. In the same response path, the handler hides emptyView and progressBar but never clears isLoadingPage. That flag probably blocks further page requests, so it has to be reset there, right beside the early return that runs when the fragment is gone.

In two places the fragment calls refreshFilters: the callback path and the path that disables filters. Both should clear the selected filters, not re-apply them, so I'll call resetFilters in both. I need to check that this method exists on the filters activity type and that it clears the selection. Tests should cover three things: the fragment hosted in a plain activity, a second page loading after the first response, and filters disabled leaving no selection behind.